Hot-start splash ads misbehave in two ways. The splash that initialises the ad module was already started before the module began watching activities, so its later stop skews the count of visible activities and "returned from background" is detected wrongly. Also, when the network has no ad and the splash finishes during its own creation, the hot start never ends. Returning from background should show the hot splash reliably, and it should end cleanly even when no ad is available.

HotStartCallbacks keeps an integer `started` that goes up in onActivityStarted and down in onActivityStopped. It goes to background when the count hits 0 and treats a start at count 1 as a return. The cold splash calls init after it has started, so its start is never counted but its stop is. The counter then drops below the real number of activities and the 0 and 1 tests fire at the wrong times. I am replacing the counter with a HashSet of Activity. A stop only counts if that activity was recorded as started. Background is set when the set becomes empty and the activity is not changing configuration. A return is a start that leaves exactly one entry.

Second, onActivityPaused is probably where the hot start is wound down. A splash that calls finish() inside onCreate, because the ad ends at once, is never paused. So I hook onActivityPostCreated and call onActivityPaused when the activity is already finishing. Tests should cover a cold splash with no ad going to main once, and a hot return with no ad that ends, so that the next return triggers again.